The TimePalaceAdapter avatar setup chains calls named i, w0, x, z and M0 on RequestOptions, so it is unclear what image options it sets. It should be readable: center-cropped, placeholder, error and fallback drawables, rounded corners, with the same behaviour as today.

Today the adapter builds a RequestOptions and chains i(), w0(R.drawable.hc), x(R.drawable.hc), z(R.drawable.hc) and then M0 with a GlideRoundTransform. It then loads the avatar through Glide.with on the application context. The comment about tying the request to the application's lifecycle stays as it is. From the arguments, the three drawable calls are probably placeholder, error and fallback, M0 is the transform, and i() is the crop. Other adapters, MineFragment and ImproveGroupInfoActivity use the same chain, so I'm switching them all together to centerCrop, placeholder, error, fallback and transform. That way every file reads the same.

This is a rename only. The hc drawable and the GlideRoundTransform with its default radius both stay. I'm keeping the mutate-in-place style, calling methods on options and not reassigning it. That probably works because RequestOptions returns this from its builders, which is worth a check. The code should compile against the public Glide API. A screenshot or instrumented check should show the same cropped, rounded avatar, with hc shown while loading and when the nickname's image URL fails.